The recharge screen no longer matches the current app framework, so it does not build. It still overrides hooks and calls helpers under names the `DataLoadableActivity` base class, the `BaseApp` object and the string/shop utility classes no longer offer. These include routing everything through `getGoodsPicRootUrl()`, `getDefaultService().request(...)`, `bindListeners`/`loadData`/`onDataLoaded` and `onResult`. The screen must compile and keep working as before: buying points, opening recharge history, refreshing the token balance, and auto-filling the pay amount. This matters because the other shop and recharge activities share this framework and are being aligned too.

Right now `RechargeActivity` overrides `bindListeners`, `loadData` and `onDataLoaded`. Its inner token-count task overrides `onResult`. Every call to the application object goes through `BaseApp.getApp(...).getGoodsPicRootUrl()` before reaching `isLoggedIn`, `getToken` or `getDefaultService().request(...)`. Because all of these carry `@Override`, the compiler rejects them once the base activity and async-task classes expose a different set of hooks. `RechargeHistoryActivity`, `ShopCarActivity` and `OrderManageActivity` are being brought in line with the same names. That shows which hooks the framework now expects: `initListeners`, `queryData`, `refreshToView`, and `onPostExecuteImpl` for the task.

The app object is the second mismatch. The sibling activities call `getToken()` and `getHttpService().sendToServer(...)` directly on `BaseApp.getApp(...)`, with no intermediate accessor. I'll do the same in every place this class touches the app. That covers the two button listeners, `onCreate`, `queryData`, and the `doInBackground` of the token-count task, where `_app` becomes the app itself and `DataService.SqlHelper.executeQuery` receives `_app.getHttpService()`. The request built in `queryData` keeps processor 8001, job dispatch 1, action 9 and the token as new data. Only the transport call changes.

The not-logged-in branch currently calls `onActivityCreated(this)` on the old accessor. On the app object the method I'm switching to is `closeActivity(...)`. The comment in `onCreate` says a login screen should pop up. I need to check what `closeActivity` actually does before relying on it, so that the not-logged-in path still leads the user somewhere sensible rather than silently finishing the screen. The same call appears in three places, and all three should stay consistent.

The utility helpers also moved. The empty-text checks go to `StringUtils.isEmpty`, and the rounding and parsing go to `ShopDefaults.round` and `ShopDefaults.toDouble`. I'm keeping the arithmetic unchanged: the pay amount is the entered score times 0.01, rounded to 2 places with the `false` flag as before. The blank-input branch still clears the amount. `ShopDefaults.getNotLoggedInResult()` in the background task stays as it is. The quote-doubling of the uid before it goes into the query stays exactly as written.

I'm not taking the alternative of adding back-compat shims to the base class or to `BaseApp`, such as keeping `getGoodsPicRootUrl()` or the old hook names alive. The other activities are already moving to the new names, and two parallel vocabularies would let screens drift apart again. Beyond this file, any remaining subclass of `DataLoadableActivity`, or any task that still uses the old names, probably needs the same treatment. I'll grep for `getGoodsPicRootUrl`, `onDataLoaded`, `bindListeners` and `onResult` across the project. The layout and string resources this class uses should be unaffected.

For verification, the first bar is that the class compiles with every `@Override` resolving. Behaviourally, a test should pin down several things. Typing a score fills the pay amount with the score times 0.01 rounded to two decimals. Clearing the field clears the amount. Buy with an empty field shows the `common_mall_recharge_score_count_tip` toast. When logged in, the history button opens `RechargeHistoryActivity` and the refresh button triggers `loadTokenCount`. When logged out, all three entry points take the same not-logged-in path. The token-count task should still deliver its `Vector<Vector<String>>` to `onPostExecuteImpl`.